Several screens misbehave. Leaving a challenge round from its result with the right soft key should end the challenge game. Cancelling the box on the more-games page should close it and leave the page as it was. After the locked-rank message the mode menu should take keys again. The purchase offer should wrap to the box's width. The goal tests should cover goal and unlock behaviour only, not the internals of number drawing.

Right now GoalTest checks the unlock flow, and it also has numbersAreCutFromTheStrip. That test builds a 44-by-2 strip of eleven glyphs, each four pixels wide and shaded by its index. It points the graphics field of GameCanvas at a 40-pixel target image. Then it calls BladeGame.drawNumberRight by reflection with seven arguments: strip, value 305, glyph count 11, offsets, x of 20 and a TOP | RIGHT anchor. It asserts which glyph shade lands at columns 8, 12 and 16, and that column 20 stays white. So the test depends on a private routine's exact signature and on a static graphics field, not on anything a player sees.

The wider work touches the challenge result keys, popup cancel, menu input after a message, and text wrapping. It probably also reworks how that drawing path is reached, so this reflective call would break on its argument list even where nothing visible goes wrong. I could rewrite the test to the new signature, but it would tie the suite to internals again. I'd rather drop it and let the journey tests cover what shows on screen.

Dropping it leaves the static import of call and the Graphics and Image imports unused, so those go too. I still need to check whether set is used anywhere else in the file before touching its import. The unlock test itself stays as it is: it checks the unlocked flag, records()[3] and the unlockText. The new behaviour gets pinned by the other tests: the challenge round ending on the right soft key, the popup cancel keeping state 126, the menu taking keys after the message, and each offer line measuring at most 200.